When adding a device, the app explains each missing permission (fine location, then Bluetooth scan, then Bluetooth connect) in a dialog before asking the system for it. Today the permission request is tied to the dialog's cancel button, so a user who taps cancel gets the system prompt and a user who taps confirm probably gets nothing. The same inverted wiring appears in other dialogs across the app. The dialog's confirm button should be the one that moves forward and requests the permission, so the buttons do what their labels say.

In this activity there are two places that walk the permission chain. Each checks ACCESS_FINE_LOCATION first, then BLUETOOTH_SCAN, then BLUETOOTH_CONNECT, and stops at the first one missing. For that permission it sets the explanation text on the shared NormalMsgDialog (`yes`), shows it, and attaches a click listener that dismisses the dialog and requests the permission. That listener goes on `yes.cancelView`. The Javadoc above the method even states that the cancel button requests the permission, so the comment faithfully documents the backwards behaviour.

The cause is simply which view of NormalMsgDialog receives the listener. The dialog exposes both `cancelView` and `confirmView`, and the action that proceeds belongs on confirm. Whatever the confirm button does by default today is probably only a dismiss or nothing; I should check the dialog class to know what cancel will do once it no longer has a listener attached here, since users tapping cancel should simply close the dialog and not leave it stuck open.

I could instead swap the labels inside NormalMsgDialog so that the view named cancelView shows "confirm" text, which would fix every caller at once. I prefer not to: that would keep the misleading names in code and make every future reader reason backwards. Moving each listener to `confirmView` keeps the listener bodies unchanged — dismiss, then request — and makes the names match the intent. The same misuse exists in the SMS verification WeChat prompt, the device setting share dialog, the 2006 login dialog and the Wi‑Fi info permission dialogs, so those call sites switch to `confirmView` alongside this one, and their comments that mention cancelView get updated too.

Edge cases are mostly about the chain. The full grant calls back into the method, so the next missing permission shows the dialog again with the new text and a fresh listener on the confirm button; that flow is untouched apart from which button carries the listener. Since the same dialog instance is reused for successive steps, replacing the listener on `confirmView` each time is fine, because setOnClickListener overrides the previous one. All six listener sites in this file need the switch, across both chain methods, or one path would stay inverted.

For tests, the add-device flow test, the login test and the device setting test currently click `R.id.cancelView` to continue; they should click `R.id.confirmView` instead and still see the scan produce a device, the login complete with a token and MainActivity started, and the manual Wi‑Fi config activity launched with the serial number. Ideally a test also pins down that tapping cancel does not trigger a permission request or the follow-up action, which guards against the wiring drifting back.